The Robolectric tests for the running screen and the run-info screen each carry their own copy of the code that captures the GoogleMap from the screen's SupportMapFragment. Several running-screen tests also repeat the same three steps to get a recording started. Tidy this up so map capture is written once and shared by both test classes, and starting a recording is a single readable step. Keep every test's behaviour the same.

Right now RunningActivityTest's setup looks up the SupportMapFragment by R.id.map and calls getMapAsync with an anonymous OnMapReadyCallback that writes into the `map` field. RunInfoActivityTest has an identical block. I'll pull that into a static helper on RunningActivityTest that takes an AppCompatActivity and returns the GoogleMap. RunInfoActivityTest then calls that helper and drops its OnMapReadyCallback and SupportMapFragment imports. Because the anonymous callback can only read effectively-final locals, the helper captures the map in a one-element array and returns its first slot. The code relies on the callback having run by the time getMapAsync returns, whereas the old field assignment only needed it to run before the tests read the field. I should check whether that holds after setup. If it doesn't, the helper returns null where the field would have been filled in later, so tests that use the map would break. RunningActivityTest needs an AppCompatActivity import.

The second duplication is the start(true) followed by tapping btnStart twice, which appears in the pause test and in the finish-and-save test. A private startRecording method names that sequence. Separately, in RunInfoActivityTest the userName click test has to idle the main looper before reading getNextStartedActivity. ButterKnife's debounced clicks only re-enable once the looper runs, so I'll add that idle with a comment. No new test is needed. The existing tests for pause/resume, finishing a run, and the map and profile behaviour on the run-info screen must still pass unchanged.